Several array-returning helpers in MeasureStandUtils, among them getBmiTagVals and the two bone-range methods, copy a fresh array into a local variable and then return it on the next line. Tidy them to return the array directly, keeping the values and the fresh-array-per-call behavior unchanged.

Right now getBmiTagVals fills a local bmiStandArr with 18.5, 24.0, 28.0 and 35.0 and then returns it. Two bone methods work the same way: they round lowBone and highBone to one decimal, put them into a local boneValArr in low-then-high order, and return that. In each case the local only exists to be returned, so it adds nothing. The comment above getBmiTagVals promises that a new array is built on every call, so callers can change the result without affecting later calls. That promise has to survive the cleanup.

So I return a new array expression directly, rather than hoisting the BMI values into a shared static array. A shared array would break the documented guarantee, because any caller that changed it would corrupt later results. Element order and the rounding stay exactly as they are. Tests should pin the BMI values, the [low, high] order for both bone methods, and that two calls return distinct arrays.